Several UI tests seed the saved loopback subnet (127) by hand, each repeating the same three lines of Setting setup. The duplication is easy to get wrong and clutters the tests. I want one shared test helper that does this seeding, and every such test should use it.

Today tvUiSkipsOrSignsInListsConnectsAndSignsOut in AccountJobsTest, and simpleActivityInForceModeListsConnectsAndStreams in StreamJobsTest, both do the same steps. They point Setting at the Robolectric application through RuntimeEnvironment, add 127 to Setting.instance().subnets, and call Setting.save(). That is how they make the app remember the loopback subnet that the phone UI added earlier. I want to move this into one static helper on UiDriver, keepLoopbackSubnet, and call it from both places. The tests already use UiDriver as their shared driver, so it is the natural home. A base-class method on AppTestBase would also work, but the helper belongs with the other UI test plumbing.

Once the helper is in place, AccountJobsTest no longer needs its Setting and RuntimeEnvironment imports. StreamJobsTest still uses both afterwards: it resets Setting's _instance through ReflectionHelpers and builds an Intent from RuntimeEnvironment, so those imports stay. The helper has to set the application before it touches Setting.instance() and then persist the change, so behaviour stays exactly as before. Other tests may have the same three lines and still need a look. The existing tests are the check: they should pass unchanged.